The movies and series browser route doesn't work yet. It accepts only a callback for opening a title. Its other controls (search, close, playing a title or an episode) are either missing or not connected. The browser needs to become a real screen: category chips, a poster grid, and a way to unlock a locked parental category and to lock it again. The view model has to give that screen what it needs.

Right now VodBrowserViewModel exposes its paging flow as `items`. That flow combines kind, selection and content, and a locked category yields an empty page list. Its ProfileSwitchController is private. The view model has no public way to change the selection, ask for a PIN, or end an unlocked parental session. The new screen needs all three, plus the profile switcher slot. So I'll make `profileSwitch` internal rather than wrapping each of its calls, and rename the flow to `pagedVods`. That keeps it from being confused with LazyPagingItems named `items` in the list composable. Every caller of the old name still needs a check.

`select` stores the selection per kind by adding it to the `selections` map under `kind.value`, so switching kinds keeps each kind's choice. `requestUnlock` only works when the current selection is an InCategory. For anything else it returns without doing anything; otherwise it posts a VodPinRequest for that category with a null second argument. `lockAgain` clears the `parentalSession` unlocked flag. A test should check three things: that choosing a selection under one kind doesn't change another kind's selection, that requestUnlock outside a category leaves `_pinRequest` untouched, and that locking again brings back the empty page list for the locked category.